The statistics screen carries dead code that makes it harder to read and trips lint warnings. A loop over dueStatusCounts has an empty body. addDataSet builds a list of type names that nothing ever reads. Two temporary variables exist only to compute the last color index for the toolbar. I want these cleaned up with no change at all to the chart or the toolbar color.

The toolbar color logic calls dbcolor.getidmax(), stores it in Max, stores Max-1 in ma, and passes ma to dbcolor.getcd(). I can fold that into one call, getcd(getidmax() - 1), and keep the existing comment about the 0-based index. The empty-string check on getData() and the R.color.text_green fallback stay as they are. Things_Detail computes the same value the same way, so I'm making the same simplification there, which keeps the two readable side by side.

After dueStatusCounts is allocated, an empty for loop runs over it and does nothing. Removing it changes nothing, because a new int array already starts at zero. In addDataSet, xEntrys is filled from typeNames but never passed to PieDataSet or anywhere else. The labels already reach the chart through the PieEntry constructor, so I'm deleting the list and its loop, and trimming the comment so it mentions only yEntrys. I'm leaving the remaining loop bound on typeCounts.length as it is, which keeps any length mismatch between names and counts behaving as it does now.

There is no new behavior to test. What matters is that the pie chart still shows the same slices and labels, and that the toolbar color is unchanged both when the color table has rows and when it is empty.